The push PDU message classes, RegDeviceIDReq among them, are written against the older Wire runtime API. That API used field annotations with a datatype, raw Message and Builder base classes, and super(builder) and super(message) constructors. We are moving the project to the newer Wire runtime, and these hand-kept classes no longer compile against it. Each message needs to work with the new runtime for encoding, decoding, equality and rebuilding. Behaviour must stay the same: null fields stay null, equality depends on the single field, and unknown fields are carried through when a message is rebuilt.

RegDeviceIDReq today extends the raw Message class. Its single version field is tagged as INT32 with the old ProtoField annotation. The private constructor hands the builder to super(builder), and equals relies on the equals helper inherited from Message. The Builder extends Message.Builder with one type parameter, and its copy constructor calls super(message), which carries over whatever the base class copies. The newer runtime drops all of these. Message and its Builder take two type parameters, and each message must supply its own ProtoAdapter. Field metadata moves to WireField, with an adapter reference string such as ProtoAdapter#INT32.

I'll make the class generic over itself and its Builder. It gets a static ADAPTER built through ProtoAdapter.newMessageAdapter, and the constructor passes ADAPTER and builder.buildUnknownFields() to super. Equality switches to Internal.equals, which keeps the null-versus-0 distinction the comment describes. Message now expects subclasses to provide newBuilder, so I'll override it to return new Builder(this). The copy constructor loses its super call. I could copy unknown fields before the null check, but the constructor returns early on a null source, so the copy goes after that check. That keeps the empty-builder behaviour and avoids dereferencing null.

KeepAliveReq, KeepAliveRsp, NotificationIndAck and ResetInd need the same treatment, and other PDU classes probably do too. Tests should check that a null version survives a round trip through ADAPTER encode and decode, and that null differs from 0 under equals. They should also check that newBuilder().build() keeps unknown fields, and that new Builder(null) yields an empty builder.